The sale management screen is broken in two ways. The sale-order list stays empty for the chosen day, even though the request goes out and the count header ("今日竞拍(n)") updates. The floating add button next to it does not bring up the new-sale form. Farmers need to see their auction rows for the day and start a new sale from this screen. The list should draw the day's orders the same way the deal tab draws them. The add button should open the sale form as it opens elsewhere in the app.

Right now `getAdapter()` in SaleManageActivity returns null, so RVActivity has nothing to bind to the recycler view, and the rows fetched from `/api/auction/farmer/auctionList` are never drawn. A bare `SaleManageAdapter` is created only so that onRefresh and onDestroy, which use it without a null check, do not crash. The `iv_sale` click calls `UiSwitch.single(getContext(), SaleAddFragment.class)`, which treats a fragment as if it were an activity, so the form never appears.

For the list I could return the lone SaleManageAdapter. But on the deal tab these rows are drawn by SaleManageAdapter nested inside FarmTradeAdapter, which also needs a farmer-deal presenter. Reusing that wrapper keeps both screens the same. So I'll build a FarmTradeAdapter, hand it a fresh CommonFarmerDealPresenter and the context, return it from getAdapter, and keep the `saleManageAdapter` field pointing at `farmTradeAdapter.saleManageAdapter` so the existing refresh and destroy calls still work. That assumes the wrapper creates its inner adapter in its constructor, which I should confirm. The items must also match: FarmTradeAdapter works on FarmerTradeTodayBean, so the `auctionList` return type in ApiService has to change from AuctionListBean. SaleManagePresenter probably needs a look for anywhere it still expects the old bean.

For the button, SaleAddFragment is hosted by CommonActivity when the extra "flag" is "2", so I'll go through `UiSwitch.bundle` with a BUN carrying that flag.

Tests should pin down several things. The first request sends today as both startDate and endDate, with currentPage "1". The header reads "今日竞拍(2)" and the rows show names such as "西红柿-一级". An empty response gives "今日竞拍(0)". Tapping iv_sale starts CommonActivity with flag "2", and it ends up holding a SaleAddFragment. The title button still opens SaleBlockingActivity. Resetting the date popup reloads from page 1.